Two request methods in ReviewClient catch every exception, log it and return null. When the calling coroutine is cancelled, the cancellation is swallowed and treated as a failure, so cancelled work carries on as if nothing happened. Also, when an error has a message, only the message is logged, with no stack trace, which makes failures hard to diagnose. Cancellation should propagate normally, and real errors should log their full stack trace.

Both methods wrap their call in a try with a catch of Exception that logs `e.message ?: e.stackTraceToString()` and returns null. Because kotlinx.coroutines' CancellationException is an Exception, a cancelled caller gets null back instead of being cancelled. Structured concurrency then breaks, since the parent scope expects the child to stop. Logging also loses detail: when a message exists, the stack trace never reaches the log.

I put a catch of CancellationException ahead of the general Exception catch and rethrow it, which leaves the null-on-error contract unchanged for real failures. I prefer this to narrowing the general catch to specific exception types, because the set of errors the client can throw probably is not fixed. For logging, I always log `e.stackTraceToString()`. That output includes the message, so nothing is lost. I rewrite the comment in the first method to match the new behaviour. A test should check that cancelling during either call propagates cancellation rather than returning null, and that an ordinary failure still returns null.